The certificate's maximum characteristic primary energy consumption (QPrimMax) depends on the calculation engine having stored a dedicated result for it. When that result is missing, the certificate gets no value, even though the zone already has what is needed: its reference consumption and its E-level requirement. The maximum should come from those two values, as the reference scaled by the required E-level taken as a percentage. It should still be empty when either value is missing, so certificates carry a correct figure and do not rely on a separate stored result.

Today getQ_prim_max in FormulaCalculatorService returns a StoredFormula for Formula.Q_PRIM_MAX. Like the other formulas, it looks up whatever the engine put in the current project's CalculationResultStructure and gives null when nothing is there or there is no current project. So QPrimMax is only as good as that stored entry. The quantity itself is well defined: the zone's E_CHAR_REF scaled by the E-level requirement as a percentage. Both inputs are reachable from here. I would rather compute it than keep a stored formula that probably is not populated reliably.

The computed version keeps the same contract for the caller. It is still an IFormulasCalculator of FunctionalZone, and it still yields null when there is no structure. It reads E_CHAR_REF through getResultDouble on the zone and takes the reference value of functionalZone.getExigence(Exigence.E_LEVEL). If either is null the answer is null. Otherwise it is reference × requirement / 100. I still need to confirm that getExigence always hands back an object for E_LEVEL, since I call getReferenceValue on it directly. The class Javadoc has to say that this formula is no longer read from storage.

Once nothing reads Q_PRIM_MAX, I drop it from the Formula enum. CertificaatMapperTest currently calls setFormulaResult with it, so the test must instead store E_CHAR_REF, for example 123.4567, against a zone whose requirement is E30. It should then expect 37.04 after the mapper rounds. That pins down both the scaling and the division by 100. A missing-reference case returning null would be worth covering too.